The logger still sends logs to the old collector host names in the alpha, beta and real zones. The collector is now served under new host names, so logs from every zone should go there and keep arriving.

LoggingUrls builds collector addresses as base/{version}/log, choosing one of three base constants for alpha, beta and real. The only thing out of date is those three host names. The path layout stays the same, and so does the BASE_URL_PROPERTY system property, which points the logger at a collector on the same machine.

I am replacing the three constants in place rather than adding a new per-zone setting. The property already covers local runs, and a production endpoint should not depend on runtime configuration. All three zones have to move together, or one environment would quietly keep logging to the old host. Other places in the project probably still mention the old names, such as docs or network configuration, and they still need a look.

A test should pin down two things:
- Each zone resolves to its expected base with the version and log segments appended.
- When BASE_URL_PROPERTY is set, it still wins over the zone constants. Tests that check entries arriving at a local collector probably rely on that.